The permission interceptor in WebFragment has parameters named s, strings and s1, so the logging and the camera-permission check are hard to read. Give them names that say what they hold: the page URL, the requested permissions and the action. Behaviour should stay exactly the same.

The anonymous PermissionInterceptor passed to the web view builder overrides intercept with parameters named s, strings and s1. Its body logs the URL and the action. It then loops over the permission array and shows a toast when it finds "android.permission.CAMERA". Whoever reads the body has to work out from the log labels that s is the URL and s1 is the action. That is a readability cost with no functional bug behind it. I rename the parameters to url, permissions and action, which matches what the log messages already call the URL and the action.

The method signature keeps the same types in the same order, so it still overrides the interface method. Nothing outside this anonymous class depends on local parameter names. The doubled semicolons, the log tags, the loop bounds and the toast text stay as they are, so runtime behaviour cannot change. No test is really needed beyond checking that the project still compiles. A camera-permission request should still log and toast as it does now.